The admin event listener that collects lifecycle events for clients is called concurrently from several admin event threads. Some of these are application, space, gateway, gateway PU, provision-status, member-alive, elastic provisioning and autoscaling callbacks. Callers also register PU-instance listeners, deployment progress and progress details on other threads. Most of these entry points mutate shared lists and maps with no coordination, so events can be lost, collections corrupted, or a progress snapshot can miss or duplicate entries. Every public entry point that touches this shared state should behave consistently under concurrent calls, as the rest of the class already does.

This listener keeps shared mutable state. That state includes _eventsList, the parked-space buffers used by spaceAdded and released by processingUnitAdded, _puInstanceAddedListenersMap, _deploymentProgressStatusMap and _progressDetailsInfoList. Today methods such as applicationAdded, applicationRemoved, gatewayAdded and gatewayRemoved append to _eventsList with no lock held. spaceAdded and spaceRemoved check _receivedProcessingUnits and park or release buffers the same way. The elastic callbacks all funnel into handleElasticProvisionEvent, also unlocked. The admin API delivers these callbacks on its own threads, and other callers read and clear the same collections, so these are ordinary data races on collections that are probably not thread-safe themselves.

The comment above spaceAdded states an invariant. A space is delivered only when its owning PU is already in _receivedProcessingUnits, and otherwise it is parked until processingUnitAdded releases it. That is a check-then-act across two callbacks. If spaceAdded runs unlocked while processingUnitAdded runs on another thread, a space can be parked after the release pass has already happened. It then stays parked forever. So the fix has to hold a single monitor across both sides, not just make each collection individually safe.

I could swap the collections for concurrent ones, such as ConcurrentHashMap or a synchronized list. That fixes individual put and add calls, but not compound operations. clearAndGetProgressDetailsInfo copies the list and then clears it, and the comment promises each entry is returned by only one call. With a concurrent list, an addProgressDetails landing between the copy and the clear would be silently dropped. removeProcessingUnitInstanceAddedListener likewise touches two maps that callers expect to change together. The straightforward choice is to make these entry points synchronized on the instance. That probably matches the methods not in this change, such as processingUnitAdded, though I still need to confirm which of them already hold the lock. The cost is serialization of event handling, which is acceptable for bookkeeping this light.

The main edge case is deadlock. Each of these methods only logs, builds an event and mutates local collections. I should check that handleElasticProvisionEvent, getProcessingUnit and anything reached from spaceAdded don't call back into the admin API in a way that blocks on an admin thread which is itself waiting to deliver a callback into this object. getProcessingUnit(space) walks the admin's processing units while holding our lock. It probably just reads cached state, but it needs a look. The getters like getDeploymentProgressStatus must also be synchronized, or they could read the HashMap mid-resize.

Nothing outside the class should need to change, since signatures stay the same apart from the modifier. I should also make sure the reader that drains _eventsList, which is probably the method the client polls, takes the same monitor. Otherwise the writers are guarded but the reader still races. The same goes for setFileSize-style setters near addProgressDetails, if they share state with synchronized readers.

A test should fire many concurrent addProgressDetails calls while another thread repeatedly calls clearAndGetProgressDetailsInfo. It should assert that the union of all returned snapshots plus a final drain equals exactly the added set, with no losses or duplicates. A second test should race spaceAdded against processingUnitAdded for the same PU and assert the space is always delivered and never left parked. A third should run the application or gateway add callbacks from many threads and check that _eventsList ends with exactly one event per call.